When the database's URL names no schema, a schema chosen in a JDBC spoke's properties is not fully honoured. The tables listed are those of the chosen schema, but the SQL run during a sync names tables without a schema, so it resolves to whatever schema the connection defaults to. The wanted outcome is that the tables found and the tables synced both belong to the schema in the properties, whatever the URL says.

The test in CustomJDBCServerInfoSqlTest builds the spoke's jdbcUrl as pgUrl, which adds currentSchema=NAME to the PostgreSQL URL. That lets the sync land in the right schema only because the connection already defaults to it. It never checks that the "schema" property chosen from getSchemas is what governs the SQL. In the SQL base class, quoteIdentifier and tablenameQuotedForSqlGeneration pass null as the schema to JDBCUtils.quoteIdentifier. Table names therefore go out unqualified, and a URL with no schema would write to the wrong place. I mean to pass getProperties().getSchema() in both methods, and in quoteIdentifier only when a tableConfig is given, so a bare field name stays unqualified.

In this test, the spoke should get the plain PG URL, and the comment should say the tables that are synced, not only those found, come from the picked schema. Keeping currentSchema in the URL would hide the bug. pgUrl is probably still used elsewhere in the test, so I'll check before touching it. The test should show that getTableNames returns the schema's tables and that the sync reaches the rows of NAME.contact. Tests for other dialects, such as Oracle's expected PUBLIC.CONTACT and the RedShift COPY target, will need the qualified name too.